The select-massagist presenter is out of step with the shared helpers. Cache flags, the first-location constant, the page manager, event sending, form encryption and the permission request are moving to Kotlin-style properties and extension calls. The presenter still calls them the old Java-style way, so it no longer fits the current helper APIs. It should be brought in line the same way as the neighbouring presenters and activities. Behaviour must not change: the location prompt, first-location handling, list loading and paging should all work exactly as they do now.

Right now SelectMassagistPresenter uses the helpers in their old form. It reads and writes the permission-prompt flag through CacheUtil.isRequestLocationPermission() and setRequestLocationPermission(true). It does the same for the first-location flag through Constant.isFirstLocation() and setFirstLocation(false). It wraps events in sendMessageEvent(...) and passes the form map to encrypt(...). The cached location comes from CacheUtil.getLocationData(), and paging uses pageManager.setTotalPage, isStartPage() and isEndPage(). The shared layer is being reshaped into Kotlin properties and receiver-style extensions, which is why this presenter has to follow. Other callers are being updated the same way, for example MassagistOldPresenter and SelectAddressActivity.

Most edits are mechanical. The getter and setter pairs become property access and assignment: CacheUtil.isRequestLocationPermission, Constant.isFirstLocation, CacheUtil.locationData, pageManager.totalPage, isStartPage and isEndPage. Events are sent as LocationPermissionOpenMessageEvent("select_massagist").sendMessageEvent() and LocationPermissionRefuseMessageEvent().sendMessageEvent(). The form map becomes formDataMap.encrypt(). The rest of the file is left alone apart from these call sites.

The permission request is the one spot that needs thought. PermissionsUtil.requestPermissions now takes the permissions as a vararg, so the array has to be spread with *. MassagistOldPresenter keeps its callback as a trailing lambda after the spread array. Here the lambda sits inside the parentheses after the vararg, and a positional argument in that spot would not bind to the callback. So I name it authResultListener. That keeps the call's layout and the lambda body unchanged, which is less churn than moving the block out as a trailing lambda. Either form works.

I need to keep the ordering the comments describe. The permission flag is set to true before DialogUtil.showRequestLocationDialog opens, so the prompt appears only once whichever button is pressed. Constant.isFirstLocation is cleared before the locating event goes out, so any later call goes straight to getMassagistListData(1). Assignment through a property has to sit in the same position as the old setter call. In the permission callback, the address text is still cleared on both outcomes before the granted branch writes "定位中…". refuseLocationPermission still sends its event, clears the address and shows the refresh indicator, even though no list request starts there.

There are a few edge cases where a property read must match the old getter. With no cached location, CacheUtil.locationData?.cityData is null, and "lat" and "lng" still become the literal string "null" through toString. In paging, a missing pager still counts as one page via ?: 1, so the first page is also the last. The when on requestType keeps its current branches, so types 0 and 3 subscribe the same way and any other value attaches nothing. I'm not fixing any of these quirks here; this is a pure API alignment.

A test should pin down a few things. First, two successive calls to composeLocationData: the first shows the dialog and flips the flag, and the second takes the else branch. With the first-location flag set, one call sends the open event and a second call requests page 1. Next, the denied-permission path should send the refuse event. Finally, a multi-page response should leave the trailing load state at NotLoading(false) until isEndPage, then NotLoading(true). Beyond that, the key check is that the module compiles against the reshaped helpers, and I should look for other callers still using the old accessors.